The report and behaviour-score tests each patch the stub server's menu table before they run, to hand the teacher the report, executive and behaviour sub-menus. This is duplicated and scattered, and it hides what a real school grants. The seeded stub data should already carry those grants. Tests should only take menus away when they check what happens without permission.

Right now ReportSteps.grantReportMenus adds sub-menus to menu group 17 (ids 18–22) and group 23 (ids 26–29). BehaviourSteps.grantBehaviourMenus inserts group 4 if it is missing, adds sub-menu 20 under 17, and pushes 4 and 17 into user 1001's Menus. SchoolReportTest does its own loop for 23's sub-menus 26–29. So every happy-path test has to remember a grant step, and each does it a bit differently. I'd rather the stub server's seed hold these menus as a school that grants them would, which is a change in the seed data outside these test files. Then the helpers and their org.json and Data imports can go.

The inverse cases then have to drop menus themselves. In rowsWithoutPermissionAreGreyAndTheirReportClosesAtOnce I delete the menus rows whose menuGroup_Id is 17 or 23, so the check-name row still comes out grey. deniesATeacherWithoutTheMenu likewise deletes group 4. I need to confirm that data.delete with a predicate exists on the stub Data. The tests should pin down two things: the seeded teacher sees and opens every report tab unaided, and after the deletion the rows turn grey and the refusal appears.